The UI-core components no longer build against the current theme and Compose Material APIs. The ripple helper they use is deprecated. `Dimensions.minimumTouchSize` is no longer usable directly as a `Dp`. Other theme references have moved to new names. `ClickableSurface` and the related components should compile again and keep the same unbounded ripple and minimum touch size they have now.

`ClickableSurface` takes a `minimumTouchSize` parameter that defaults to `Dimensions.minimumTouchSize`. Its clickable modifier uses `rememberRipple(false, minimumTouchSize / 2)` as the indication, so the ripple is unbounded and its radius is half the touch size. `rememberRipple` from the `ripple` package is deprecated in Compose Material. Its replacement is the `ripple` function in `androidx.compose.material`, which takes the same bounded and radius arguments. That makes the swap mechanical, and I keep the arguments identical so the visuals don't change. `CheckboxItem` calls `rememberRipple` with named arguments, so it needs the same treatment.

The default no longer type-checks, so `Dimensions.minimumTouchSize` is probably now a plain number rather than a `Dp`. I add `.dp` at the use site and import `androidx.compose.ui.unit.dp`. I don't change the parameter type, because callers pass `Dp`. `ButtonWithText` uses the same constant in `defaultMinSize` and also needs `.dp`. Its other theme references need updating too: `LocalThemeColors` becomes `LocalColors`, `JungleDimensionsProvider` becomes `LocalJungleDimensions`, and `AppTheme.Error` becomes `ThemeColors.Error`. I'll search the rest of the module for the same usages. A test should confirm that the surface still measures at least the minimum touch size and still exposes the Button role.